When two models are open, opening the model layers editor for one model shows the other model's layers. This is because every editor shares the list that was set last. Each editor should show and edit only the layers of the model it was opened for. That way users do not edit the wrong model's layers.

Right now ModelLayerEditor keeps its layer list in a static field. Every call to setValue on any instance replaces the list for all instances. So if one editor is set to model A's layers and another is then created and set to model B's, the first editor's getValue returns B's list. Its doc comment even describes this sharing. The fix is to make the field an instance field, so each editor keeps the list it was last set. I am not adding a lookup keyed by model, because per-instance state is all that is needed. I still need to check that nothing else reads the field in a static way, for example from the renderer or from other code in the class.

In ModelObjectTest I'll take the editor that the sheet's editor factory creates for the "modelLayers" row. I'll set it to the first model's layers, then create a separate ModelLayerEditor and set it to the peer's layers. After that I'll assert with assertSame that the first editor still returns the first model's exact list instance, not an equal copy.